Generic code that binds a view model by variable id does nothing for the service filter search item binding and many sibling bindings. Passing the viewModel variable is silently ignored. These bindings should accept their view model through that generic path and report success.

ServiceFilterSearchItemBinding has a typed setViewModel that stores the model, notifies property 248 and requests a rebind. It has no setVariable override, though, so anything that binds generically by BR id never reaches setViewModel. That covers shared adapters and base fragments, probably. Several sibling binding classes have the same gap, so I'm fixing them all the same way. A few of them also need unrelated corrections: a navView field renamed to navigationView, and adapter calls moved to the lowercase bindingadapters package and to ListBindingAdapters.

I'll import BR and override setVariable. When the id equals BR.viewModel, it casts to ServiceFilterSearchViewModel.ServiceFilterSearchView, calls setViewModel and returns true. For any other id it returns false. That matches the usual contract better than throwing. Routing through setViewModel keeps its notify and rebind behaviour.

A wrong type will throw ClassCastException. Null should pass through to setViewModel.

Tests should check three things. The viewModel id returns true and stores the model. An unknown id returns false. Null is accepted.